The reminder dialog's click handler says its font button opens a colour menu. It actually opens the shared dialog menu in mode 1, which is the font size picker. The misleading doc comment, inline comment and intent name should describe font size, so readers aren't led astray.

In the reminder dialog listener, the dialogReminderFont case builds an Intent for DialogMenu, passes the dialog's current colour under the "color" extra and mode 1, and starts it for result under request code 64. The class doc and the inline comment call this a colour menu, and the local Intent is named color. That is wrong for mode 1, which the note dialog's font button also uses as the font size menu. So I'm changing the wording and renaming the local to menu, which stays neutral whichever mode is picked.

Behaviour must stay identical. The "color" extra key, the mode value 1 and request code 64 are all kept, because DialogMenu and the dialog's result handling probably depend on them. The same cleanup belongs in the note and others listeners. The others dialog's mode 3 is the call menu. Since nothing functional changes, no new test is needed. An existing check that the font button still opens DialogMenu with mode 1 and code 64 would cover it.